In the friend circle feed, liking a post makes it disappear from the list instead of showing it as liked. Deleting a post on the third tab also goes through a different adapter path from the other tabs, so it may not behave the same. On top of that, the fragment is written against unclear method and type names for its lifecycle hooks, refresh layout and first-run guide, which makes it hard to read and hard to trust that those hooks actually run. Likes should keep the post in place and refresh it, deletes should work the same on every tab, and the fragment should read like an ordinary AndroidX fragment.

Right now the like-result observer calls adapter.removePost(r.data) on success. Liking is not removal, so a liked post vanishes from the feed. The delete observer is odd in a different way. It branches on tabIndex == 2 and calls removePost there and removeItem otherwise. So one tab takes a different removal path for what is the same action.

For the like case I don't want to re-fetch or rebuild the list. I plan to tell the adapter that the item changed, with notifyItemChanged(r.data). That only works if the liked post object the adapter holds has already been updated. My understanding is that the view model updates the same post instance the adapter shares, but I still need to look at the view model to confirm it. I will leave a short comment saying so. Because notifyItemChanged takes a position, r.data in the like result is probably a position. I should check that its type fits both this call and removeItem. For delete I will call removeItem on both branches. That leaves the tabIndex check in place but makes both arms identical. I'm keeping the shape for now rather than folding it, so a later tab-specific behaviour has an obvious home.

The rest is about names. The refresh layout field is typed as c_2, and what that type is exactly is unclear. It is used as a pull-to-refresh container, so I will type it as SwipeRefreshLayout and add that import. The guide code calls g, c, f, d, a and b on GuideBuilder and then l on a d_2. I will use the readable builder API instead. That is setTargetView, setAlpha(80), setOutsideTouchable(true), setAutoDismiss(false), addComponent and createGuide, and then show(activity) on the resulting Guide. MeFragment and HomeFragment are moving to the same Guide type and builder calls, so the guide host type passed to setHost stays consistent across screens. s() becomes getActivity(), and c0(R.string.public_notice) becomes getString.

The lifecycle overrides matter most. H0 and R0 are overridden with bodies that set up the view model and toggle topContent. HomeFragment is switching to calling onHiddenChanged on its tab fragments. Once it does, an override named R0 would probably never be reached from there. So I am renaming them to onCreate and onHiddenChanged. That keeps the view model creation and the top-content show/hide tied to the real framework callbacks. BaseFragment and the other fragments need the same renames so the super calls resolve. I should check that nothing else still calls the old names.

There are a few edge cases. showGuide runs on a delay, so it must still return early when getActivity() is null. That null check stays the first thing it does. findViewById for friend_circle_add can also return null if the toolbar isn't attached yet. I'm not changing that here, but it's worth keeping in mind. The view model is created with the fragment as owner in onCreate, so cached posts should survive view recreation as before.

A test should check several things. After a successful like, the adapter's item count is unchanged and the liked position is rebound. A successful delete on tab index 2 removes the item the same way as on other tabs. A hidden-state change delivered through onHiddenChanged reaches this fragment and toggles topContent. The guide is shown once and not again after GuidePrefs records it. Showing the guide after the activity is gone does nothing.